When `translate` in TextTranslationImpl gets a null request, it only logs an error and returns, so the caller's `EventListener<TextTranslateResult>` never hears back. Callers wait for a result or error that never comes. A null request should be reported to the listener as an error.

Right now `translate` checks `translateRequest` for null before it checks `eventListener`. The request check logs "translateRequest is null" and returns silently, and the existing comment admits no `onError` is called. The order is the cause. When the request is null, the code has not yet confirmed the listener is usable, so it cannot report through it. I'll swap the checks. A null listener is still logged and returns early, since there is nobody to notify. A null request then calls `eventListener.onError(5, "translateRequest is null")` before returning. I'm reusing the error-code style of the other callbacks rather than throwing, because this API reports failures through the listener. I should confirm that 5 matches the code used elsewhere for invalid parameters.

Tests should pin down three cases. A null request with a real listener gets exactly one `onError` with that code and message. Both null causes no exception. A null listener with a valid request still only logs.